Start-up code has no way to ask the user repository for the signed-in session (user id and tokens), to bring the stored user in line with the server, or to report the refreshed session to analytics. Without these, it cannot confirm the session at launch or identify the user.

Today UserRepository exposes the user store through loginState and has a refresh() that brings the stored user and user settings in line with the server. But nothing hands out the session as one value, and nothing can be notified once that sync has run. I build the session straight from userStore: userId(), accessToken and refreshToken. I do not keep a cached copy, so it can never go stale after tokens are stored or cleared. The sync entry point just delegates to refresh() rather than repeating its logic.

I keep one SessionTracker per repository, which start-up code tells once the sync is done. The tracker only identifies the user to analytics when the session is valid, meaning it has a non-empty user id and refresh token. A null access token alone does not block identification. Callers of the new entry points still need a look. A test should check that the session reflects what is stored, including the logged-out case where everything is null and the session is not valid.